Cooled magma only notices magma on three of its six sides (+x, -x and +y), so a block sitting on magma or flanked by magma along z never reheats. It also never counts cooled-magma neighbours at all, so the cooling side of the behaviour never fires. Every face should count the same way for both checks: two magma neighbours on any sides should turn it back into magma, and enough cooled neighbours should let it cool an adjacent magma block over time.

In CooledMagmaOnTickUpdateProcedure.execute, all six neighbours are checked against Blocks.f_50450_, but only the +x, -x and +y checks increment Magma. The -y, +z and -z branches are empty. The six checks against COOLED_MAGMA are all empty, so CooledMagma always stays 0. The comment above them even spells out the three-of-six rule. The `Magma >= 2` threshold works, but on a lopsided input. Whatever the code further down does with CooledMagma can never trigger. I still want to look at that branch, but it probably rolls to cool a neighbouring magma block.

The fix is to put the increment into each empty branch. That way every face counts, and I remove the misleading comment. I am not touching the thresholds, because they were never the problem; the counts feeding them were.

The existing BlocksTest case asserts the old behaviour: it checks that a block with one counted neighbour and three uncounted ones stays cooled, so I have to rewrite it. In the new test, pos has magma only at -y and +z, which are exactly the faces that used to be ignored, and it must become magma after one random tick. A second block, other, has magma only at -z and cooled magma at +x and -x. Its Magma count is 1, so on every tick it must stay COOLED_MAGMA. Because the cooling is a random roll, I tick it in a loop capped at 200 and stop as soon as -z changes. Then I assert that -z has become COOLED_MAGMA. A small randomTick helper keeps the repeated tick call readable.